The Hw Test window breaks in two ways. When a change notification arrives while no row is selected, for example right after a row is removed, the window fails instead of just reloading the table. Also, an entry whose state is unknown leaves every button disabled, so the user cannot remove it. Remove should always be available for the selected entry.

Right now refreshSelectedRow passes table.getSelectedRow() straight to highlight. When nothing is selected that value is -1. highlight fires the data-changed event and then calls setRowSelectionInterval(-1, -1) and ongoingTests.get(-1), and neither accepts a negative index. The doc comment on highlight already says the row must be valid, so I'll check for -1 in refreshSelectedRow. In that case it only fires fireTableDataChanged on the model, since there is no row to select and no button state to apply. I'd rather keep highlight's contract than have it quietly accept -1.

For Remove, the current state enables only the buttons it allows, and an unknown state probably enables none. So in highlight, once current is set, I enable Remove before current.highlight() runs. That way Remove is on for every entry, unknown ones included, and I'll update the doc comment to say so. A test should call stateChanged(null) on a new TestWindow with no row selected and check that it doesn't throw. It needs a display, so CI has to run it under Xvfb.